SmartStart codes whose requested-keys field asks for no key at all ("000") should be refused as invalid. They should be reported with the specific requested-key error, not accepted and not mistaken for a checksum problem. Such a code cannot be used to include a device, so the user needs a clear reason it was rejected.

The test class builds its sample code with `code()`. That method hard-wires the requested-keys field to "001" ahead of the DSK and a product-type TLV. It then computes the leading checksum from the first two bytes of the SHA-1 of everything that follows the checksum. This means I can't take the valid code and overwrite one field to get a no-key case: the checksum would no longer match, `isValidate` would throw `INVALID_CHECKSUM`, and that would hide whatever the parser does with the keys. So I make `code()` delegate to a `code(String requestedKeys)` overload that recomputes the checksum for whatever keys field it is given. Every existing test keeps exactly the same string.

The new test builds a code with "000", so its checksum is correct. It asserts that `isValidate` throws `InvalidSmartStartParsingException` and that the error is `SmartStartParsingError.INVALID_REQUESTED_KEY`. Pinning the error value, not only the exception type, is what shows the keys check fires, and fires before or independently of the other checks. I still need to look at the parser itself. It probably needs to reject a zero keys value, and I need to confirm that `INVALID_REQUESTED_KEY` exists and is raised on that path.